In BaseFragment, two names are misleading. The onHiddenChanged override calls its parameter menuVisible, though the value says whether the fragment is hidden. The view that setContentLayout inflates is called chatView, though it can be any layout. Rename both so readers aren't misled.

The onHiddenChanged override in BaseFragment names its boolean menuVisible and passes it straight to super. The framework passes whether the fragment is now hidden, so the name reads like the menu-visibility callback and suggests the opposite meaning. Subclasses or future edits that branch on it could easily get the condition backwards. I'll rename it to hidden, which matches what the value means. In setContentLayout, the view inflated from the given layoutId is named chatView, probably a leftover from a chat screen, though any layout id can be passed. I'll call it layoutView.

Both are local renames only. The method signatures and the super call are unchanged. The inflate call, the MATCH_PARENT FrameLayout params and the addView into contentLayout behave the same. Nothing outside these two methods needs to change, and there is no behaviour for a test to check.